When the column info response has an item missing a key, parsing stops partway, but the items read before the failure stay in the list and the request still reports success. Callers then show a partial column list as if it were complete. A failed parse should leave no items and report failure.

Right now the parse loop walks the "mItems" array and builds a ShowDataNode for each entry, using getString and getInt. Those throw when a key is missing. The catch block only prints the stack trace, and the method then falls through to return true. So a bad item leaves nodes holding whatever was added before it. The caller gets a truncated list and a success flag, and it has no way to tell the data is incomplete.

The fix I want is all-or-nothing. In the catch I clear nodes and return false, so any exception produces an empty list and a failure result. That covers a malformed jsonStr and a missing "mItems" too, not just a bad item. I considered switching to optString/optInt and skipping bad items, but that would still quietly return partial data. I'll update the comment in the loop to match. I still need to check how callers react to false, for example whether they fall back to cache. A test should feed an array whose second item lacks a field and assert the method returns false with nodes empty. It should also check that a fully valid array still returns true with every node present.